The Google sign-in handler relies on bare numbers and string keys for request codes, result codes and intent extras, and these must match the values the Google activity and login API use. If those values ever change, the handler breaks quietly. The sign-out path is also confusingly labelled: its result is routed to "profile" handlers even though it reports the outcome of sign-out through the sign-out callback. I want the handler to take these values from the classes that define them, and the sign-out result handling named as sign-out, with no change in behaviour.

Right now `GooglePlayAuthHandler` launches `GoogleActivity` with request code 60001 for authType 1 (sign-out) and 60000 for the default case (sign-in). It passes the server client id, request code and orientation as extras under the literal keys "SERVER_CLIENT_ID", "REQUEST_CODE" and "SCREEN_ORIENTATION". In `onActivityResult` it compares against the same two numbers, then switches on result codes 30003, 30002 and 30004 for success, failure and cancel. Nothing ties these literals to the values that `GoogleActivity` reads and that the login API sets as results. If one side changes, the sign-in or sign-out flow stops dispatching, and the compiler cannot catch it.

The second problem is naming. The 60001 branch goes to `dispatchProfileResult`, which calls `onProfileSuccess` and `onProfileFailure`. Both of those fetch `getCallback(1)`, the same callback index used by the sign-out auth type, and the cancel case already calls `onLogoutFailure`. So the branch is really the sign-out result path, and the "profile" names hide that. I am renaming them to `dispatchLogoutResult`, `onLogoutSuccess` and `onLogoutServiceFailure`, which mirrors the login side's `onLoginServiceFailure`/`onLoginFailure` split. Their bodies stay as they are.

For the values, I would rather refer to `GoogleActivity.REQUEST_GOOGLE_SIGNIN`, `REQUEST_GOOGLE_SIGNOUT`, the extra-key constants on `GoogleActivity`, and `GoogleLoginApi.RESULT_SUCCESS`/`RESULT_FAILED`/`RESULT_CANCELLED` than add private copies in this handler. Private copies would just move the duplication instead of removing it. No other file is being touched, so these constants probably already exist where I expect. I still need to check that each one is declared, is accessible from this package, and has the same value as the literal it replaces. That means 60000 and 60001 for the request codes, 30003, 30002 and 30004 for success, failed and cancelled, and the three extra-key strings. If any value differs, this stops being a pure refactor and sign-in or sign-out routing would change.

There is also a compile-time detail. The result codes are used as `case` labels, so the `GoogleLoginApi` fields must be `static final` int constants initialised with constant expressions, not values computed at runtime. If they are not, the switches will not compile. The request-code comparisons are plain `==` checks, so they have no such constraint, but the same declaration should serve both uses.

Behaviour should stay the same. authType 2 still only touches the callback. The orientation parsing and its fallback to portrait stay as they are. `startActivityForResult` still receives the same request code that is put in the extras. Result codes outside the three handled cases still fall through silently in both dispatchers. I am not changing that here, though it may deserve its own look later.

For tests, I would assert three things. First, starting sign-in and sign-out yields intents whose extras, read back through the `GoogleActivity` key constants, carry the client id, request code and orientation. Second, `onActivityResult` with the sign-in request code and each of the three result codes reaches the corresponding login outcome. Third, the sign-out request code with success, failed and cancelled reaches the callback fetched by `getCallback(1)` with the matching result. A further check that the constants keep their current numeric values would catch an accidental renumbering.